The home screen tests cover too little. "My study" is only checked with two watched courses, so nobody verifies that a long history loads in pages, that pulling up fetches the remainder without duplicates, and that paging then stops. The customer-service phone row on My page is never exercised: not the number shown, not the call, and not the case where the call permission is refused. Other suites also cannot reach pages through Home's recommend list the way a user does, because the row-finding helpers live inside this one test class. Cover these flows.

Today the my-study part of HomeTest stops after seeing the loading view go away and two rows in the list. The My page test checks the VIP icon and the order and settings rows, then logs in and places an order. The helpers currentPage, rowWith, click and find are private statics at the bottom of HomeTest. So MyPagesTest builds MyCourseActivity directly instead of reaching it from Home's recommend page, which is how a user opens 我的课程.

For paging, I need enough history to go past one page. I add 21 more watched courses, S010 to S030, next to the two already there. I copy S001 through a Gson round trip, which gives a real deep copy. Then I change the series and product codes, add the copy to the catalogue, and record it with the existing watched helper. A pause and resume makes the fragment reload. The first load should give 20 rows. refresh.autoLoadMore() should start a load and return true. I then wait until there are 23 rows and the refresh layout is back to RefreshState.None. That catches a page that loads twice or one that never settles. The 23 asset codes must all be different, which shows the second page does not repeat the first. A second autoLoadMore() must return false, which shows paging has ended. I find the refresh layout as the list's parent. That probably matches the layout, but I still need to look at it.

For the phone row, I first check that tv_my_phone shows 400-000-0000. Tapping service_phone_rl asks for permission. Robolectric won't answer the request, so I deliver a denial myself through onRequestPermissionsResult with request code 1 and CALL_PHONE. I still need to confirm that request code against the activity. The prompt must say 暂未获取到打电话权限，请您开启电话权限，才可拨打电话。 and its confirm button must open ACTION_APPLICATION_DETAILS_SETTINGS. Before clicking I idle about 600 ms, probably because the dialog's button is not ready at once. Then I grant the permission on the application shadow and tap again. The result must be an ACTION_CALL intent with tel:400-000-0000, so the number shown and the number dialed are checked against each other.

I could copy the four helpers into MyPagesTest, but two copies would drift apart. They already depend on idleUntil and idleFor in StandIn, so I move them there as public statics. HomeTest imports them statically, which lets it drop the ViewGroup and FragmentPagerAdapter imports. StandIn now needs the view, pager and recycler imports, HomeActivity, and assertNotNull. MyPagesTest then opens Home with the intent from loginAndStart, clicks the 我的课程 row, and checks that the started intent targets MyCourseActivity. It builds the page from that intent.

Marking an order paid now goes through one test-only helper in the server package that takes the state and the order code. It fails loudly on an unknown order. HomeTest's paidOrder, MyPagesTest's buy and the BuyTest cases all switch to it. Tests that call it keep their meaning, since it still pays an order that is unpaid or waiting for confirmation.

Related coverage goes in at the same time. BuyTest checks that committing a transfer with an empty serial shows 请输入流水单号, leaves the hindview hidden, and keeps tv_commit clickable. MessagesAndBackgroundTest checks that a second member on the device sees no messages, while the first member sees them again after logging back in.